The live-room tests only check data and view counts; nothing shows that rows, buttons and labels actually fit on a phone-sized screen. In the stream-ended test, the list is even measured and laid out at an arbitrary size by hand. The tests should run at a realistic phone size with real rendering, and should confirm that the stream row the user sees is really visible.

Right now LiveRoomActTest runs on Robolectric's default configuration. To get the stream list to produce a child in the stream-ended test, the waitFor lambda forces rows.measure(0, 0) and rows.layout(0, 0, 1000, 2000) by hand. That gives the RecyclerView bounds no real window has, so a row that is clipped or hidden in the real dialog would still pass. I want the dialog to lay itself out as it would on a phone. So I'm giving the class a fixed w360dp-h740dp qualifier and native graphics mode, the same as the other live-room test classes. With that in place, the wait can simply be for childCount to reach 1.

Once the list lays itself out, I can check what a user would see. After the existing check that the first row names "Olga", I'll call assertOnScreen on that row, labelled "Olga's stream". The helper probably lives in the shared LiveRoomTest base, and I should confirm how it judges visibility. There is one risk. Without the forced layout, the row may only show up after the dialog's real layout pass, so waitFor has to cover that timing.